The company side has three rough edges. On the fleet page (cars and drivers), the drivers' row can appear twice after the page reloads, for example on return from hiring a driver, so the list is longer than it should be and rows shift. The order market should name the place where the phone is and let the user sort the open orders by distance (nearest first) or by price, with repeated taps switching between high-to-low and low-to-high. Viewing an order that has already been rated should show the rating only, with no button to submit another one.

The fleet page's view model, CompanyCarAndDriverVM, builds an ItemPartDriverItem from the CompanyDriverInfo response, tags it TYPE_ITEM_DRIVER, and always inserts it at index 0 of observableList. The code's own comment names the problem: after a refresh, a second response can arrive before the list is cleared, so a second driver row is added above the first. The page reloads twice when the user comes back to it, so this is a real case. The test has been working around it by stepping through rows until "共有 3 辆车" appears, instead of relying on fixed positions.

I want the driver row to stay single however the responses interleave. Before inserting, I check whether the list is non-empty and its first item is already of type TYPE_ITEM_DRIVER. If it is, I replace that item with set(0, …). Otherwise I insert with add(0, …) as before. I could instead clear the list at the start of each load, or drop responses from stale loads. Both would change how the other rows are refreshed and would need a look at the rest of the loading code. Replacing the row in place is local and keeps the newest driver data.

Two edge cases matter. If the list is empty, the isEmpty guard prevents an out-of-range get(0). If the first row is something other than the driver row, for example when cars have loaded first, the item goes in at the top as it does today. This fix assumes the driver row only ever sits at index 0. That holds because index 0 is the only place it is inserted.

The tests then pin each behaviour down. On the fleet page, the test asserts the adapter holds exactly 4 items and opens row 1 directly, replacing the search loop. After hiring a driver, it goes back and asserts 4 items again, because that return is the double-reload case. In the market test, I set the second order's orderMoney to 9000 so the price order is fixed. The test checks that "人民大道" names the phone's place. Tapping "距离" should put "三一STC250" at position 0. The first tap on "价格" should put "徐工QY50" first (high to low), and a second tap should bring "三一STC250" back to the top (low to high). A third tap returns to high to low, so stack_12 belongs to the dearer, newer order before the take button is pressed. The market screen and the rating screen probably need changes elsewhere as well, and I still need to check those.

On the rating page for a finished order, the test already checks the stars and tags shown. It now also asserts that "提交评价" is absent, so a rating that has already been given can only be viewed, not submitted again.